The memo test in HfTest opens FEN_MEMO straight from code, as a child window with nothing behind it. It skips the way a user actually reaches it: starting from the dashboard, going into the leisure hub and pressing its memo button. Because of this, the test never checks that the hub really leads to the memos, and FEN_MEMO runs without the state the dashboard would have set up. The memo test should reach FEN_MEMO the same way a user does, and its description should say so.

Right now uneFicheEnregistreUnMemo gets FEN_MEMO from GWDPideoo and opens it with WDAPIFenetre_Commun.ouvreFille inside HoteWL.executer. That shortcut bypasses the dashboard entirely. No installation is set up, and the leisure hub is never opened. So if BTN_MEMO ever stopped opening FEN_MEMO, or if FEN_MEMO only worked with the globals the dashboard sets, this test would not notice. The other tests being moved onto the same path show how they now start: Parcours.tableauDeBord(42), then Parcours.clic on the hub's button.

I'll take the same route here. I'll call Parcours.tableauDeBord(42) and then Parcours.clic(Parcours.loisirs(), "BTN_MEMO"), which needs the Parcours import from the wdgen package. I considered calling the hub's button event directly, but going through Parcours keeps this test in line with the others and checks the real chain from the dashboard tile to the hub to the memo button. The 42 is probably the installation id, and the memo record should carry that installation. I haven't checked that in the assertions further down, so it still needs a look.

The rest of the test stays the same. FEN_MEMO must still open on plane 1 before any memo exists. Adding a memo through FEN_MEMO_Fiche must still turn it to plane 2. The list must still stay empty, because SQLite refuses the hidden FOR EACH conditions. The ouvreFille import may no longer be used in this file, so I'll check whether anything else still needs it. I'll also update the Javadoc to say that FEN_MEMO is reached from the leisure hub's BTN_MEMO.